The ad fallback manager holds code that looks busy but does nothing. The activity lifecycle hooks for stop, destroy and restart call manager methods named touchNetworks, touchAllNetworks and noop. Two of them copy every network slot into unused locals, and the third is empty. The fallback index code also builds log-style strings that are never used. Readers can't tell what these methods are for, and the unused strings make the fallback logic look as if it logs. I want the manager's lifecycle entry points named for the activity event they serve, and the dead string building gone. Behaviour must not change.

Today, when ActivityHooks gets onStop, onDestroy or onRestart, it calls into AdFallbackManager. touchNetworks and touchAllNetworks each read the fifteen fallbackNetwork slots into local variables of their concrete types and then return. They never call a method on those networks or write to a slot. noop has an empty body. Reading a static field into a local has no effect anyone can see. So all three calls do nothing, even though their names suggest work on the networks. The comment on the hooks half-admits this when it says the passes "only read the slots".

The cause is naming and leftover code, not a logic fault. The networks have no stop, destroy or restart step, so there is nothing real for these methods to do. I considered two options. One is to remove the methods and have the hooks do nothing. The other is to keep one method per lifecycle event. I'll keep them, because the hooks already have a place per event, and a named method gives a clear spot to add work if a network ever needs it. The names become onActivityStop, onActivityDestroy and onActivityRestart, and the bodies become empty. Emptying them is safe only because the field reads had no effect: nothing is created and nothing is called. I'll check that no other caller of the old names exists before renaming. ActivityHooks is the one I know of.

The same clean-up applies to the fallback index code. resetFallbackIndex builds a string describing the old and new index and throws it away. getNextFallbackNetwork builds two such strings before the scan and a third when it picks LeadBolt. None of them reaches a logger. The only thing they could change is evaluation order: they read currentFallbackIndex and index. Concatenating an int has no side effect, so dropping them leaves the logic as it is. The reset still sets the index to 0. The scan still starts at currentFallbackIndex + 1. The LeadBolt branch still creates fallbackNetwork7 lazily and selects it. I'll keep the existing comments about where scanning resumes, since they explain behaviour that stays.

Other files need matching edits. ActivityHooks must call the renamed methods, and its comment should say the passes do nothing rather than that they read the slots. Nearby code has the same unused-message habit: HomeAsUpChecker and the ClassNotFoundException path in ActivityLauncher also build strings they discard. I'll remove those in the same pass and give the ActivityLauncher variables clearer names. I'll also replace raw numeric constants with their framework names in the other files: intent flags, metadata keys, view visibility and package-manager flags.

A test should pin down that the fallback sequence stays the same. After resetFallbackIndex, the next getNextFallbackNetwork call should begin at index 1. A call that finds nothing should still move the saved position forward by one. The LeadBolt slot should be created once and then reused. Calling the three lifecycle methods on the manager should leave every network slot and currentFallbackIndex untouched.